Tapping help in the puzzle player opens a popup with the game's help page, but when the screen turns, the recreated popup does not come back with that page: the restore either fails or shows no page at all. The same help page should show again after rotation. Alongside this, the player needs a test confirming that when its panel gets narrower, the puzzle is redrawn at a correspondingly smaller scale. Both matter because users rotate tablets and resize the player area, and the puzzle view should follow.

WebViewPopup keeps the help file name only in a final field that its one-argument constructor sets, and it has no no-argument constructor. When the activity is recreated, the framework rebuilds a DialogFragment through a no-argument constructor and hands back its saved arguments. So restoring this popup probably either throws or has no file name left, and onCreateDialog would then load something ending in "null". I am moving the name into the arguments bundle under a key, adding a public empty constructor for the framework, and reading the name back from getArguments() in onCreateDialog. The framework already saves arguments, so this is simpler than saving and restoring the name by hand in onSaveInstanceState.

To test rotation I need the activity's controller, not just the activity. So open() keeps the ActivityController from Robolectric.buildActivity(...).setup() in a static host field and takes the activity from it. The help test then taps help and reads the URL the popup's WebView last loaded, using a helper that finds android.R.id.custom in the dialog, takes its first child as the WebView and asks the shadow for getLastLoadedUrl. It checks that the URL ends in ".html" but not "null.html", which catches the missing-name case. It then calls host.recreate() and expects the popup found on host.get() to have loaded the same URL. The edge case is that lookup: after recreate, the popup has to be the one the framework restored, not the one from before.

I am also adding a scaling test. It opens a Sudoku, records puzzle.unit, lays the panel out at half its width with the same height, draws, and expects the unit to halve within 0.01. Whether the panel's layout and draw path already rescales that way, or needs work, I still have to check in the view code.